The date calendar has two faults. If a user opens the calendar from the home screen with a departure date and a return date already set, then taps Done without choosing a day, the home screen does not come back with both dates and the two-way state kept. Also, day cells in the calendar grid keep the look of whatever day they showed before: a blue "today" circle, greyed-out fading, or the hidden state of a blank filler cell. Both should work: Done with no pick keeps both dates, and every cell shows only its own day.

Opening the calendar from MainActivity and tapping Done sends the user back with a "source_page" of "DateActivity" and the journey and return dates. When nothing is picked, the going date, the return date or Flag.isTwoWay probably gets lost on the way. That may happen in how CalendarActivity builds its result, or in how MainActivity reads those extras. I need to trace both sides. When no pick is made, Done should hand back exactly the dates it was opened with, and MainActivity should show them unchanged and keep isTwoWay true.

The grid fault is a recycling bug in CalendarAdapter. Judging by the states involved, binding today sets a background on the num view, binding a past or disabled day lowers the item's alpha, and binding a filler (day 0, empty label) hides the item. Each branch probably sets only its own property and never undoes what another branch set. A reused holder can then show an ordinary day as invisible, faded or circled. One option is to stop the holders from recycling, but that only hides the bug and wastes views on a long month list. The better fix is for onBindViewHolder to first set every touched property back to its default: visible, alpha 1 and no background on num. Then each branch applies only its own styling. Any later branch gets this for free.

Edge cases: the filler must still end up hidden, and today must still get its circle. Only the leftovers from a previous bind should go away. A click listener set on a real day may also linger on a filler, so I should check that too.

The tests go in CalendarActivityTest. The first starts MainActivity with both dates through the same intent the calendar uses, taps buttonCalender, then buttonDone, and checks textViewDepartureDate, textViewReturnDate and Flag.isTwoWay. The second builds the adapter directly with a today cell, a greyed day, a filler and an ordinary day. It creates one holder inside a themed FrameLayout and binds all four positions into that same holder. At the end the cell must be visible, at alpha 1f, with no background on R.id.num. Binding into one holder is the key point, because it reproduces recycling without needing a RecyclerView to lay anything out.